Dialog click listeners across the app name their second lambda parameter `i`, which hides the fact that it is the clicked button identifier. This settle-task button presenter does the same in its start, accept and cancel handlers. Rename that parameter to something descriptive so readers see at a glance what it carries, and match the naming used by other dialog handlers in the codebase. Behaviour must stay exactly the same.

In AbstractSettleButtonPresenter, onStartButtonClick and onAcceptButtonClick each pass a lambda `(dialogInterface, i)` to showConfirmDialog. Both lambdas dismiss the dialog and then call requestTask with SettleStartTaskRequest or SettleAcceptTaskRequest. showConfirmDialog itself sets the negative button with `(dialogInterface, i) -> dialogInterface.dismiss()`. None of these bodies read `i`, so its name only serves readability, and `i` suggests a loop index, not which button was pressed. I'll rename it to `which`, the conventional name for that argument. The same rename is going into the other dialog call sites, such as the dispatch-order activity, the annual-order presenter, the personal center fragment and the car order detail screen, so the whole codebase ends up consistent.

The change is purely lexical. The parameter is unused in this file, so no body has to change. The dismiss-then-request order, the success string ids and the request construction all stay as they are. I'll only check that no lambda in this class declares `which` in an enclosing scope, which would cause a shadowing compile error. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that confirm still dismisses before requesting and cancel sends no request.